The full-edit dialog for history records crashes when it is shown through the plain base show() or when the system recreates it, for example after a configuration change or process death. In those cases the claim and callback it needs are missing. The dialog should close quietly instead of crashing.

HistoryRecordModifyFullDialog keeps riskReportClaim and result as lateinit properties. The intended show overload sets both before showing the dialog, and initView then reads both straight away. When the fragment is recreated by the system, it comes back through the no-argument constructor, so neither property is set. The same happens if someone calls the base show() directly. The first access then throws UninitializedPropertyAccessException. The KDoc only warns callers about this, and nothing enforces it.

The simplest robust fix is to check ::riskReportClaim.isInitialized and ::result.isInitialized at the top of initView. If either is missing, I call dismiss() and return before anything touches them. I could instead save the claim into the arguments Bundle. That still would not bring back the result lambda, which cannot be saved, so closing the dialog is the honest outcome.

I also update the KDoc to describe this behaviour. A test should show a recreated instance and check that it dismisses without throwing.